When a text scan finishes, the recognized text blocks never reach the list in TextScanActivity. The result-showing step takes its adapter from the activity's view model, not from the list the screen actually displays. Scan results should appear as rows in that list.

Right now TextScanShowResultCoroutine copies textBlocks and then takes its adapter from activity.viewModel.value. It computes a DiffUtil diff with TextBlocksAdapter.ItemsDiffCallback, replaces adapter.items, and dispatches the updates. The RecyclerView, however, is bound to the activity's lazy adapter, which is an ItemAdapter built from textBlocks. So the diff and the item swap land on an object the list never displays. The fix is to use activity.adapter and ItemAdapter.ItemsDiffCallback. For this to compile from the coroutine, that property has to be internal rather than private. I keep the order where the diff is computed before items is cleared, because the callback compares the old items with the new list.

ItemAdapter keeps its own ArrayList copy of the initial list. That means a later textBlocks change is visible to the diff and does not alias the adapter's items. Identity decides whether two rows are the same item, and text equality decides whether their contents match. The casts to Text.TextBlock assume every entry is a block, which probably holds. A test should run the coroutine with a few blocks and assert that the activity's adapter item count and the first row's text match.